In a room's message screen, tapping the title in the top bar does nothing, and tapping a user leads nowhere either. People expect the room header to open the room's details and a user to open that user's profile. Today both are dead ends, and that blocks reaching room settings from inside a room.

MessagesNode renders MessagesView with only the state, the share-location action and the modifier, inside a CompositionLocalProvider for the playback coordinator and room id. MessagesView now also takes onUserClick and onRoomDetailsClick, so the node has to supply both. The node already receives its Inputs as a plugin. I get the navigation handlers the same way, with plugins<MessagesFlowNode.Callback>().single() for navigateToUserProfile and plugins<MessagesFlowNode.RoomDetailsCallback>().single() for navigateToRoomDetails. I keep them as two separate plugins because room details is handled by the joined-room flow, while user profiles go up to the logged-in flow.

Because I use single(), a node built without either plugin crashes. So MessagesFlowNode must pass both plugins to the Messages target and to the Thread target. In a thread the top bar's row is disabled for clicks, so room details opens only from the live room. A test should check that tapping the header pushes RoomDetails and that tapping a user reaches navigateToUserProfile.